The sensor classes do not agree on how to declare the state name used for history queries. The base class expects a property while some sensors, such as the motion sensor, override a getter function, so the module does not build consistently. Every sensor should declare it one way, so history requests and state lookups use the right name.

Today Sensor declares an abstract historyState property. RainSensor, TemperatureSensor, LuminanceSensor and GasDHWConsumptionSensor override it as a property, while MotionSensor overrides a getHistoryState() function that returns a nullable String. In Kotlin that function does not override the property; it is more likely a clash on the same JVM getter name. All of the request*HistoryValues methods in Sensor, RainSensor's currentRainState and getRainStateFromAction, and ContactSensor's getContactStateFromAction read the property.

I am making the base contract an abstract getHistoryState() function returning a non-null String, because at least one subclass already uses that form. Then every subclass overrides the same member, and Java callers still see the same getter. MotionSensor has to drop its nullable return, since the history manager needs a real state name. Every property override and every read of historyState has to move to the call, and other sensors I haven't checked yet still need a look. RainSensor keeps its case-insensitive match on the action state. A test should pin down that each sensor's history requests pass its own HISTORY_STATE and that RainSensor still maps actions and states correctly.